The demo screen is only half working. The recharge and logout buttons appear not to respond. The token and price fields are never hooked up, so the logged-in screen probably cannot show the token. Preloading a rewarded ad does nothing, and the "show ad" button stays disabled forever. An empty or non-numeric price crashes recharge instead of using the 0.1 yuan default. I want login, role upload, logout, recharge and the preload-then-show ad flow to work end to end, with tests covering them, because this activity is the reference integrators copy.

Today onCreate wires the preload and show buttons, but it never looks up tv_token, et_price, btn_recharge or btn_logout. The fields for them are probably left null, and the recharge and logout buttons have no listener. onClick has a logout case but no case for btn_adPre. The rewarded-ad loading code lives only inside onRewardedSuccess, and its onRewardVideoCached callback is empty. As the existing comment admits, nothing ever enables btnAdShow. The recharge path calls Float.parseFloat on the trimmed price text directly, so an empty field throws NumberFormatException, even though getPrice already falls back to 0.1.

The fix is mostly wiring. I'll look up the four views in onCreate and attach the listeners. I'll pull the GroMoreADManager.loadAdWithCallback call out of onRewardedSuccess into a private loadRewardAd. Both the new btn_adPre case and onRewardedSuccess will call it, so the two preload paths can't drift apart. onRewardVideoCached will enable the show button. That keeps the "enable only when an ad is cached" rule in one callback, which is better than enabling it in the preload click handler and hoping the load succeeds. For price, I'll reuse getPrice instead of wrapping parseFloat in a second try/catch. The comment above the show button also needs updating, because it currently says nothing enables it.

The edge cases worth pinning down are these. Empty price must produce price=0.1 in the openPay log and the toast "未支付：999990金币 0.1元". The product id must stay in the 100–199 range. logoutSuccess with type 2 must bring the logged-in panel back. The show button must stay disabled right after a tap, and even after one looper task. It should re-enable only once the next ad is cached through onRewardedSuccess.

The first test launches with permission granted. It checks the "登录成功" toast, a non-empty token, which panel is visible, the "uploadRole event=2" log, and the "提交成功" toast. A second test logs out and then calls logoutSuccess(2, "200", ""). A third recharges with empty text, then calls YLSDK.getInstance().answerPaid(true) and recharges with price 6, expecting "充值成功". The ad test counts two loadAdWithCallback log lines after idling the main looper and expects the button to be enabled again. Before relying on the YLSDK and GroMoreADManager log tags, I still need to check that they appear as the test expects.